In SolicitudCotizacion, the address, clientAddress and datosContacto fields are declared as plain Object. Callers have to cast them and the compiler cannot catch misuse. They should carry their real types, matching the other document classes such as PurchaseOrder and Quote, so that code across documents handles addresses and contact data the same way.

SolicitudCotizacion declares address and clientAddress as Object, and datosContacto as Object too. The sibling document models are getting the same cleanup: PurchaseOrder, Quote, CartaPresentacion, DispatchGuide and NotaVenta all move their address fields to Address, and PurchaseOrder, Quote and CartaPresentacion move their contact snapshots to ContactInfo. I'll match that here, typing address and clientAddress as Address and datosContacto as ContactInfo. That keeps the field names and the serializable shape the same as in the other documents. I'm not taking a looser path like an interface or a generic holder. The other classes already use these concrete types, and PurchaseOrder in particular has an almost identical field set.

The date field stays Object for now, since I don't yet know its intended type. The class is Serializable, so changing field types may affect previously serialized instances. That needs a look, along with any code that assigns something other than an Address or ContactInfo to these fields or casts them. A compile-level test should confirm that an Address can be assigned to and read from address and clientAddress without a cast, and that a ContactInfo can be set on datosContacto the same way.